In the share button handler of ConfiActivity, the text being shared sits in a local variable named `Link`. That name is capitalised like a class and suggests a URL, but the variable holds a whole promotional message. Rename it for clarity, with no change in behaviour.

The click listener on `binding.com` puts together a Spanish promotional sentence. The sentence includes the `pais` value and a Play Store URL built from `appId`. It is stored in a local variable called `Link`, passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain, and shown through a chooser titled "Compartir Aplicación". The name has two problems. It breaks Java's lowerCamelCase convention for locals, and it implies the value is just a URL when it is actually the full message that only ends with the link.

I'll rename it to `mensaje`, which describes the content and matches the Spanish used in the user-facing strings. The variable is local to the lambda, so the only other place to update is the `putExtra` call. The string, the intent type, the extra key and the chooser title all stay exactly as they are. The shared text should therefore come out byte-for-byte the same, and a test only needs to confirm that EXTRA_TEXT still carries the identical message.